Several app sources call opaque helpers such as g7.j_2.v0, g7.j_2.J0 and k6.d0_2.a for plain Kotlin operations. That leaves the intent unclear when reading clipboard import and similar actions. Readers should see the standard names, and the behaviour should stay as it is.

In ClipboardImportAction the clipboard text is normalised to an empty string when null, then checked with g7.j_2.v0. If the check holds, the state gets the pair (false, "Le presse-papier est vide.") and Unit.INSTANCE is returned before any parsing. The comment only says text "that fails this check", and the helper name does not say what the check is. In the related files the same helper is also used as a "not blank" guard. So I read it as the standard blank check and call kotlin.text.StringsKt.isBlank directly. I also point the z0_2 import at v0.z0_2 instead of app.state.z0_2, in line with the other files.

This is a readability change, not a behaviour change. A whitespace-only clipboard should still give the empty message, just as an empty one does. The same swap goes through the other actions: k6.d0_2.a becomes Unit.INSTANCE, g7.j_2.J0 becomes StringsKt.trim, and the u_2 calls become fully qualified. A test should cover three clipboard values: null, "   " and a non-blank value. The first two give the empty-clipboard pair, and the third goes on to parsing.